The step sequencer grid gives no sign of which step the sequencer is currently playing, so users cannot follow playback across the steps. Each step cell should show a frame while the play position is on it and drop it once playback moves on. The step cells also carry a second set of step-specific skin names that duplicate their theme slots. Those should go, so each skin is set in one place only.

Today SkinnedButtonState holds two sets of skins. One is the generic theme slots (themeOffPrimary through themeOnQuaternary, plus disabledDrawable). The other is a parallel set of step names: off, offMasked, on, accent, onAndAccent and so on. refresh() copies the step names into the theme slots and then calls refreshTheme(). The same alias-then-join pattern appears in MultiStateButtonGroup and ArrayTooltipStateButton, and I am removing it there too. So the step sequencer screen has to fill the theme slots and disabledDrawable directly and call refreshTheme() itself. I still need to check every caller of refresh() and of the old field names. The cell also has no notion of the playhead at all.

For the playhead I follow the pattern the class already uses for enabling and drawables. setPlaying stores the flag in a package-private field and posts a runnable to the button, so the view is only touched on the UI thread. I still need to write SkinnedPlayTask alongside SkinnedEnableTask and SkinnedDrawableTask. It reads playing when it runs, so if several calls come in before it runs, the last value wins. That suits a moving playhead. Tests should pin down three things: the frame appears after setPlaying(true) once the posted task runs, it disappears after setPlaying(false), and theme skins set directly still come through refreshTheme().